Several test classes each keep their own copies of the same small helpers: reading all text on a screen, reading one TextView by id, and finding the view that shows a given text. These copies have drifted apart, so one shared version is wanted that every test uses.

Today CustomerJobsTest, CostBypassReportJobsTest and IotAndKioskJobsTest each define a private or package-level text(Activity) that calls Support.allText on the decor view. CostBypassReportJobsTest also has textOf(Activity, int), and CustomerJobsTest has the same helper under the name text. The two copies of find differ. The one in CustomerJobsTest skips views that are not VISIBLE. The one in IotAndKioskJobsTest matches any TextView whose text equals the label. I am moving these helpers into Support as public statics: text(Activity), text(Activity, int) and find(View, String). The tests then use static imports. find returns the first match from a collecting overload, find(root, text, found), or null if nothing matches. I still need to confirm that this overload skips invisible views, as its comment promises.

That choice changes IotAndKioskJobsTest, because hidden views stop matching there. CustomerJobsTest drops its own tap and calls IotAndKioskJobsTest.clickRow instead. IotAndKioskJobsTest takes back from CostBypassReportJobsTest, so back must become reachable there. The old tap threw a clear AssertionError when nothing matched. clickRow does not do that, so a miss will probably surface as a NullPointerException. The existing tests in all three classes should still pass, including the report totals that are read by id.